The electronic-ticket presenter for intercity trips takes its context as the unclear type `androidx.appcompat.app.h_2` rather than the real activity class. It should accept an `AppCompatActivity`, consistent with the other presenters, so callers can pass their activity directly and the code reads clearly.

IntercityElectronicPresenter imports `androidx.appcompat.app.h_2` and declares its nullable `context` parameter with that type. It then hands the context straight to the BaseCarPresenter constructor along with the view and HireModel. The name `h_2` is unclear. The other presenters in this area, such as IntercityEditPresenter, IntercityCityPresenter and the charter presenters, are being moved to `AppCompatActivity` in the same effort. PayActivity.getContext is also changing to return `AppCompatActivity`. If this presenter kept the old type, its constructor would no longer line up with the activities that create it.

The fix is small. I swap the import and the parameter type to `AppCompatActivity?` and keep it nullable, as it was. The superclass call, the generic arguments and the ticket data stay the same. I still need to check that BaseCarPresenter's constructor accepts `AppCompatActivity`. A compile check is the main test: the activity that builds this presenter should pass itself without a cast.